The request list for a group shows a pass button on each pending join request, but the creator cannot actually let the applicant in from there. Tapping it should approve the request on the server so the applicant joins. For this, the app needs to know who created each group, including after the group has been saved locally and reloaded.

The existing test for join requests only covers part of the flow. A join request for Lin Wei's group arrives through the login's group sync, its notification opens the main screen, which opens GroupEnterInfoListActivity, and a long press deletes the request. The test checks that btn_status reads join_pass, but it never taps it. The local Group entity stores id, groupId, name, departmentId, orgId and type, but not the creator, so GroupVo loses createId when it goes to the database and comes back. Whatever decides whether the current user is the creator, and may approve, probably reads that value, so the entity, the GroupDao column and binding, and both GroupVo mappings have to carry it. The column can be null for rows saved without a creator.

The test will now click btn_status on the first row and wait until the first JOIN_APPLIES row reports status 1, meaning the server let Wu Hao in. It then keeps the long-press delete on the same row. I rename the test to aJoinRequestIsNotifiedListedPassedAndDeleted so its name covers the pass step.